The track info state in the player activity uses names that hide what the fields hold: syncTask, metadataText, trackDetails, clearTrackInfoLoading, prepareTrackInfo, resumeFromPause. Maintainers misread these easily. They want names that say what each thing does, and behaviour must stay exactly as it is.

Today PlayerActivity keeps the running fetch in syncTask. The Shoutcast stream lines sit in metadataText and the item description in trackDetails. clearTrackInfoLoading only nulls the task. prepareTrackInfo only sets scrollY to 0. resumeFromPause actually starts the blink timer for a paused state, which is the opposite of what the name suggests. I'm renaming these to trackInfoTask, streamStatus, trackDescription, clearTrackInfoTask, resetTrackInfoScroll and startBlinking. I'm keeping them as small static helpers and not folding them inline, because every listener calls them the same way and keeping the calls keeps the call sites uniform.

The rename has to reach every user: this error runnable, TrackInfoStaticListener, TrackInfoMetadataListener, LiveTrackInfoMetadataListener (which goes through LegacyPlayerActivity, so those helpers and fields probably need renaming too), and in PlayerActivity the task assignments, the field reads in updateTrackInfoViews and the blink call in onResume. Any stray reference will fail to compile. A test should check that the dialog still shows the empty stream text and the item description, that scroll starts at 0, and that the task is cleared.